Failed backend calls come back as a FetchResult carrying only an error type and code, and nothing turns that into something the user can read. HTTP errors should get a readable message from the server, and connectivity failures should get a localized "no internet" string.

Right now ApiCallWrapper and AppInfoFetcher return a FetchResult with an errorType, such as HTTP_ERROR or INTERNET_ERROR, and a code. Each screen is then left to work out what to show, so failures either appear as raw codes or are handled differently from screen to screen. I want one mapping from a FetchResult to a displayable error that carries either a message string or a string resource id. Putting it in one shared place, rather than repeating a switch on errorType in every caller, keeps the wording the same everywhere. It probably needs to live outside the call wrappers themselves.

For HTTP_ERROR the text should come from the server response, so the mapper needs the body or message that the FetchResult holds. I need to check that ChatServices keeps it. INTERNET_ERROR should map to the resource network_error_internet, which has to be added to the string resources. The tests pin down both paths: the server's refusal message for code 2, and the resource id when the server is stopped. The mapper is reached through e_2.g, a name whose meaning is unclear but which the tests call.